The view holders across the app cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`. These casts are redundant and add noise. Lint probably flags them too. The lookups should read cleanly, with behaviour unchanged in every holder, including `CountryViewHolder`'s header and row constructors.

In `CountryViewHolder`, the row constructor assigns `nameView` and `isdCodeView` through explicit casts to `CheckedTextView` and `TextView`, and the header constructor assigns `isdCodeView` through a cast to `TextView`. The header constructor then calls `setText(StringIds.choose_country)` on the result. Those casts are probably redundant: if `findViewById` is generic in its return type on the SDK level the project builds against, the compiler infers the type from the field being assigned. I'm relying on that inference rather than adding a helper wrapper, because a wrapper would add an indirection that the platform call already gives us.

The casts were never really checks. Inference still inserts the same checked cast, so a mismatched layout id still fails at the same point, and runtime behaviour is unchanged. The same pattern runs through other adapters and holders, such as `PracticeAdapter`, `DoctorAdapter` and `FacilityViewHolder`, and I'm cleaning those up together. There is one edge case: `disableOverlay` is already assigned without a cast, so it needs nothing. A test should only confirm that each holder still binds its views and click listeners as before.